The coupon-reverse and point-consume-reverse services are registered as implementations of the Aeon coupon service contract, even though they are only reversal helpers. This probably makes lookups of that contract ambiguous. They should stand alone, with their send behaviour unchanged.

Right now CouponReverseServiceImpl and PointConsumeReverseServiceImpl both extend CommonService, implement AeonCouponService, and mark send(ServiceSession, JSONObject) with @Override. Both are @Service beans under the same epos.run condition. Because of that, anything that injects AeonCouponService by type probably sees several candidates. The reversal classes also become tied to whatever that interface declares. What I want is for each class to be its own concrete bean. So I drop the implements clause, the now-unused import, and the @Override on send. The body of send and the file-folder handling stay as they are.

I prefer this to adding @Qualifier or @Primary everywhere, because these classes do not really fulfil the coupon-service role. Any caller that currently holds them through the AeonCouponService type needs a look and has to switch to the concrete class. A test should start the context and check that AeonCouponService resolves to a single bean. It should also check that each reverse service can still be injected by its class and that send still works.